When a view is placed by content pixels, it is pulled back inside the display, so panels meant to hang partly off-screen, or larger than the display, land somewhere the content never asked for. Views should sit exactly at the requested content position plus the display offset.

In getLayoutParam, when isContentPosition is set, top becomes y + offsetY (and left probably follows the same pattern). The result is then clamped. Each coordinate is first capped at the display size minus the view size, then floored at 0. That clamp overrides the caller's coordinates. A view near an edge gets shifted inward, and a view bigger than the display gets pinned at 0, because displayWidth minus w goes negative. The view then drifts away from the content it belongs to. The callers already own the positioning, so I drop the clamp entirely rather than softening it, for example by clamping only partially visible views. I also remove the comment's promise that the view stays inside the display.

The centred and rate-scaled paths are unaffected. From now on left and top may be negative or past the display's right or bottom edge. I still need to check that MTopLayout lays out and clips such children correctly. A test should confirm that a content-position view with x or y outside the display keeps exactly x plus its offset and y plus its offset, that negative values pass through unchanged, and that non-content positioning does not change.